The SDK loses session data in two situations. When a user closes the app's only activity and reopens it while the closed session's final report is still in flight, the new session can be torn down or left unusable, and events tracked afterwards never reach the recent-events history. When the server refuses a session report, for example with a 404, the session is treated as sent and its events are never retried. Both should be fixed. Every session request should also carry the same user and device id, so the backend can tie a user's sessions together.

Closing a session triggers a final request to the server, and the SDK then marks that session as submitted. Two things go wrong around that step. The finishing work seems to act on "the current session" rather than on the session that was actually closed. If the user reopens the app while that request is still in flight, the storage's current session is already the new one. The stop bookkeeping can then land on the wrong row and leave the new session unusable. I am changing `submitSessionStopping` to take the id of the session being stopped. That way a late completion can only touch its own session.

The other path is a session report that the server refuses. The test setup makes that easy: point `amply.api.url` at a path under the server that answers 404. My guess is that the send path only checks whether a request threw, not whether the response was a success. So a 404 still counts as delivered and the events are dropped. A refused answer should leave the session not reported, so the next report picks it up.

The race also touches the `Session` state machine. `processNotReadyState` stores a `pendingSpot` without coordinating with `setState`. A spot stored just after the switch to READY would sit there forever. I am putting both under the same lock, so a late spot is activated immediately. For the same reason, `dispatchSystemEvent` now reads the listener under the drain's mutex, so no event gets queued after a drain has finished. I prefer these narrow locks to serialising the whole lifecycle on one coroutine. Activation still launches its own coroutine, so the lock is held only briefly. `SessionStorage` now also takes the running app version, so every constructor call needs updating, including the test helpers. That covers `TestApp`, which passes an empty version, and the storage tests, which pass "1.0.0".

The reopen test needs exact timing, so it cannot go through the shared foreground helper. I build the SDK directly with a fresh `PlatformSessionTracker`. Then I drive the tracker's activity callbacks by hand on an activity from `Robolectric.buildActivity`, the way an app with a single activity would see them. After the first session reaches READY, I close it and spin until the server records one more session request, giving up after 10 seconds. Then I reopen. The test asserts that two `SessionStarted` events appear in recent events. It also asserts that a `purchase` tracked afterwards shows up, which proves the new session is live and accepting events.

For the refusal test, I first leave an unfinished session in storage that holds a `level_up` event. Then I bring the app to the foreground against the 404 URL and wait for `ConfigFetchFinished`, so a report attempt has certainly happened. At that point the session must still be in the not-reported set. Next I restore the real URL and close the activity. The test then waits until nothing remains unreported, and checks that the session the server received contains exactly `level_up`.

I am also extending the existing finish test. Across all session requests, the `user` id and the `device` id must each have a single distinct value. That should catch any regeneration of ids between the first launch and later reports. A separate test elsewhere makes sure `initialize` fails with an IllegalStateException when the database cannot be opened, instead of continuing half-built.